Several screens no longer compile: every place that opens a bottom popup by passing the result of findViewById(...) straight to showAtLocation is rejected as an ambiguous call. This includes the donate screen's share menu and integral chooser. The build needs to go through again, with each popup still anchored to the same root view at the bottom of the screen.

In this activity, menuWindow and chooseintegralWindow are shown by calling showAtLocation(findViewById(R.id.capture_screen_layout), Gravity.BOTTOM, 0, 0). findViewById is generic and returns T extends View. PopupWindow overloads showAtLocation with a View parent and with an IBinder token. So the compiler can infer T as something that is both a View and an IBinder, and both overloads match. That is probably why the call is reported as ambiguous. The same pattern shows up in the capture-screen share screen, both publish list screens, and three popups in the news detail base activity, so all of them need the same fix.

The smallest fix is an explicit (View) cast at each call site. That pins the overload that was always intended without changing runtime behaviour. Pulling the anchor into a local View variable would also work, but it is noisier. Adding overloads to the popup classes would widen the change for no benefit. A test only needs to confirm that the project builds and that each popup still opens at the bottom with the dimmed background.